The local-file player screen still builds on the older app.player2 player screen, while the other player screens are moving to their own bases. Local playback should sit on the app.player base and keep resuming at the stored playback position for non-live streams.

Today LocalPlayerFragment extends app.player2.PlayerFragment. Its onAction handler reads playerViewModel.position and seeks there when that value is non-zero and the stream is not live. I want to move it onto app.player.BasePlayerFragment, in line with the other player screens, which are also leaving PlayerFragment. LocalPlayerViewModel now offers playbackPosition, a read-only view of position that is documented as the point to resume at. I switch both the check and the seekTo call to that name so the resume logic reads clearly. The value is the same as position, so a zero position still skips the seek, and live streams still never resume.

I still need to check that BasePlayerFragment provides player, isLive and an abstract or open playerViewModel that LocalPlayerViewModel can override. A test should check three things: a non-zero stored position on a non-live item seeks on action, zero does not seek, and a live item never seeks.